In AwaitFirstCheck, the usage future is awaited through an opaque helper, `lwq.t`, and similar coroutine code elsewhere uses unclear helpers too. Readers can't tell that this is an ordinary suspend-await of a Guava future. The call should clearly be the standard kotlinx-coroutines Guava await, with its behaviour unchanged.

Right now, on label 0, `invokeSuspend` gets the `FluentFuture` from `manager.dataProvider.getUsageFuture()` and sets `label` to 1. It then passes the future and the continuation to `lwq.t`. If the result is `COROUTINE_SUSPENDED`, it returns that. The shape is exactly that of a suspend await on a `ListenableFuture`. The helper's name is unclear, though, and says nothing about this. Sibling lambdas and task classes use other unclear helpers such as `nji.t` for the same job. I'm replacing the call with `ListenableFutureKt.await` from kotlinx.coroutines.guava, which takes a future plus a continuation and has the same suspend contract.

The state machine itself stays as it is. The label is still set before the call, and the check against `coroutineSingletons` still passes suspension up. I'm not wrapping the future or changing how it is created. I need to add the import. I should also confirm that `lwq.t` really is the guava `await`, including cancellation propagation, rather than assume it. A test should cover two cases. A completed future resumes with its value. A failed future rethrows its exception on resume.